Extensible elements cannot yet hold a configuration property's value per configuration. The extended interface now expects a property to be read or set within a named configuration, reset to its default there, and watched for changes in the set of properties shown. CMPElement does not meet that interface. Callers need each configuration's value kept apart from the element's plain value and from other configurations.

Right now CMPElement hands out a property only by name. It looks up the PropertyDefinition on the class definition, throws PropertyNotExistException if there is none, and wraps the definition in a CMPPrimitiveModelAttribute. That attribute reads and writes the raw value under the plain property name, so a value set while one configuration is active would overwrite the value seen in every other configuration. WBExtensible now also extends WBInspectable and declares getProperty(configuration, name), setPropertyToDefaultValue and addSelectionChangeListener. CMPElement implements WBExtensible, so it needs all of these. It also needs isInvalid, which I take to come from WBInspectable; I will back it with isDeleted.

Rather than adding a second storage map, I pass the configuration into the attribute's new constructor. The attribute then keys the raw value as NAME@ plus the configuration's element id, which keeps values apart with no extra storage. With a null configuration the key is the plain name, so callers that pass no configuration behave as before. Resetting to the default sets the configured raw value to null, which should make reads fall back to the default. The set of properties an element shows follows its class, so the selection listener can be a no-op for now. Tests should check that each configuration keeps its own value, that the value without a configuration is untouched, that a reset restores the default, and that an undefined name still throws.